In the online image creation action, and in several other OSD server classes, `Criteria` objects are built by passing bare integers such as 0 and 8 as the comparison type. A reader cannot tell from those numbers that they mean "equals" or "in". Some places carry a comment to explain the number, and others mix named constants with raw numbers in the same method. I want every one of these comparisons to use the query library's named operators, so the intent of each query is readable and consistent. Query behaviour must not change.

In this action class, every `Criteria` passes a literal 0 as its third argument. That covers the lookup of `OSDImageComputerMapping` by `OSD_RESOURCE_ID`, both `ShareRepository` fetches by `SHARE_REPOSITORY_ID`, the `ShrinkPartitionDetails` match on `PARTITION_ID` and `SHRINK_STATUS`, and the `ManagedDomainCredentialRel` lookup by `CREDENTIAL_ID`. Nothing in this file says what 0 means. Nearby code in other classes, such as the deployment util, already uses `QueryConstants.EQUAL` beside the numbers, and one line there has the comment "8-QueryConstants.IN". From that I read 0 as equality and 8 as IN. That mapping is the key assumption, so I will confirm it against `QueryConstants` before relying on it.

The cause is plain readability debt, not a runtime fault. The queries probably already return the right rows, because the integers match what the library expects. The risk is in maintenance. Someone editing the shrink lookup has to know that 0 is "equals", and a mistyped number would compile without complaint and silently change the comparison.

I will replace the literals with the named constants of the existing `QueryConstants` class, adding its import where needed. I won't define local constants in each class, and I won't add a helper that wraps `new Criteria(col, val, EQUAL)`. The first would repeat the library's own names. The second would reshape many call sites across the module and hide which operator each one uses. The overloads that take a case-sensitivity boolean, like the `COMPUTER_NAME` and `COMPUTER_DOMAIN_NAME` checks in `OSDUtil`, keep their extra argument. Only the operator position changes there.

The same cleanup has to cover the other classes that build criteria this way. `OSDUtil` has equality and an `AGENT_TYPE` IN list. `OSDDriverLibrary` has `STORAGE_TYPE`, `LIBRARY_USE`, `LIBRARY_ID` and `SHARE_REPOSITORY_ID`, and `OSDDeploymentUtil` has `ImagePartitions` `PARTITION_TYPE` and the remaining IN on `AdditionalDriverDetails`. Anywhere an 8 appears with an array value it becomes `QueryConstants.IN`, and every 0 becomes `QueryConstants.EQUAL`. I need to be careful to change only the operator argument. For example, the `SHRINK_STATUS` value 1 and the `{1, 3}` and `{0,1}` arrays are data values, and a blanket search-and-replace could hit them by mistake. In OSDDeploymentUtil I'll swap the 8 for `QueryConstants.IN` and leave the trailing "8-QueryConstants.IN" comment as it is.

There are a few edge cases to check. The `long[]` array passed with 8 in `selectNewLibrary` should take IN the same way. Any class I touch that already imports `QueryConstants` must not get a duplicate import. I also can't assume every remaining 0 in the project is a criteria operator, so I'll only convert calls where the integer sits in the comparison slot of a `Criteria` constructor.

Since the constants should resolve to the same values, behaviour should be identical, and a test should pin that down. One check asserts that `QueryConstants.EQUAL` is 0 and `QueryConstants.IN` is 8, so the refactor cannot drift. Beyond that, the existing flows should return the same rows as before. These include loading a share repository by ID, finding the successful shrink row for a partition, and fetching OSD resources of agent types 1 and 3. A case-insensitive name lookup should also still match regardless of case.